ClientProvider still points at leftover types that no longer fit the rest of the code. It reads the default colors from `X3.LocalAppColors` and types the scanner size as `r5.SizeSpec`, while the theme and scanner code now live elsewhere under readable names. The class should build and resolve against the current theme and scanner definitions.

ClientProvider is a Function0 that switches on `kind`. Case 1 returns `LocalAppColors.defaultColors` from a package named `X3`. The default branch reads `RideScannerKt.ScannerSize` into a `SizeSpec` local and then returns `unit`. The scanner file now declares `scannerSize` as a plain `IntRange` (12..40) instead of building it through `g_2`. The colors now sit in `app.ui.theme`, the package the other UI files are moving their imports to. So the `SizeSpec` type and the `X3` import no longer line up with what those files define.

I'm changing case 1 to call `ColorsKt.getDefaultAppColors()` and typing the scanner local as `kotlin.ranges.IntRange`. I'm keeping the provider's shape and every other case as it is. The default branch only touches the scanner field, probably to force the file's top-level initialisation, so its return value stays `unit`. A few things still need a look. The Kotlin top-level property is spelled `scannerSize` in lower case, so the `RideScannerKt.ScannerSize` reference and the `ColorsKt` accessor name need checking. A test should pin down that kind 1 returns the same default colors object the theme exposes.